The consumer that saves a setting change from the UI still depends on opaque helper types for its scope and its launch call, and on the older settings store type. That makes it hard to read, hard to test and out of step with the rest of the datastore code. It should accept a real kotlinx coroutine scope and the preference-backed settings object, and it should start its write coroutine through the standard launch API with the default context and start mode. It must keep the current behaviour: each variant writes its boolean or int value and then calls the completion callback.

Today LaunchingConsumer holds a scope typed as u4.u_2 and a SettingsStore. It branches on variant: 0 and 1 cast the argument to Boolean and build a BooleanSettingUpdate with index 0 or 1, and 2 and the default case cast it to Integer and build an IntSettingUpdate with index 0 or 1. It then fires the update with w_2.p(scope, null, update, 3). The meaning of that call is unclear from its name alone. Passing a null context together with what looks like a defaults mask probably amounts to launching with the empty context and default start. I want that spelled out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, update), so the intent is explicit and the types are kotlinx's own CoroutineScope.

The store changes to PreferenceSettings because the update lambdas now take that type. IntSettingUpdate, for example, calls store.writeInt(index, value, this), and it invokes onDone only after the write returns or resumes. The consumer only forwards the store, so the field and constructor change is mechanical. I keep the variant switch and the indices exactly as they are. Callers that construct LaunchingConsumer have to pass a kotlinx scope and a PreferenceSettings, so those call sites still need a look. The view model is already moving to kotlinx types, which probably covers its part.

One edge case is that onDone must not run if the write fails. The lambda calls throwOnFailure before reaching onDone, so a failed write throws instead of calling back. A test should run the consumer inside runBlocking, using the runBlocking scope as the CoroutineScope, with variant 2 and the value 1. Because runBlocking waits for child jobs, the test can then assert that onDone fired and that powerMode reads back 1. The test should reset the cached DataStore holder between cases so each case starts from a fresh store.